Calling getPath on a hierarchy and assigning the result to a concrete array type, such as String[], throws ClassCastException because the array that comes back is not really of that element type. getPath should return an array typed to match its nodes, so callers can use it normally.

getPath simply hands back whatever getPathToRoot(node, 0) produces. That array is probably built inside this generic class, so its runtime type is most likely Object[] despite the T[] signature. Erasure hides this until a caller's implicit cast to something like String[] fails. Changing the signature to require a Class<T> token would fix it more directly, but that would touch the constructor or every caller. Instead I derive the element type from the data: I start with the class of the first element and walk up its superclasses until every element in the path is an instance. Then I allocate a new array of that type with Array.newInstance and copy into it. That creates an unchecked cast, which I suppress.

A null from getPathToRoot still gives back null. When nodes are of mixed subclasses, the array takes their nearest common superclass. Tests should pin down three cases: assigning getPath's result to a concrete array type, like String[], does not throw. A path of mixed subclasses yields an array of their common superclass. And a null path still returns null.